In the bills screen, the paid and pending tabs both ask for write-storage permission with request code 125. A permission answer triggered from the paid tab also reaches the pending tab's handler, which can act on it even though no pending bill was tapped. The pending tab should ignore answers it did not ask for, and a test should cover this.

In BillListRecyclerAdapter, onRequestPermissionsResult acts on any result with request code 125. It checks only the first grant result before possibly starting StartDocumentDownload with documentURL. The paid tab uses 125 as well, so its grant also lands in the pending tab. I gate the handler on documentURL being non-null, meaning a tapped bill is waiting. I clear documentURL once the answer arrives, whether it was granted or not, so a stale URL cannot be downloaded on a later unrelated grant. Giving each tab its own request code would also work, but 125 is documented as having to match where the permission is asked for. Keeping the code and tracking the wait is a smaller change. CurrentWorkerDetailFragment has the same clash on 123 and gets the same treatment.

In BillPaymentTest, I add a step before the existing pending-tab check. I tap the paid row's tv_download_invoice, grant that request through TestSupport.grantLastRequest, then deny WRITE_EXTERNAL_STORAGE again so the pending tap still has to ask. TestSupport needs mHasCurrentPermissionsRequest reset after a grant, otherwise the activity cannot make a second request.